The permit-type labels in the core model helpers still read from the old i18n text resources under jp.dorlatro.taxfree.i18n.text. The project is moving its localized strings to the shared strings module, and this file is one of the places still tied to the old source. I want getTypeLabel to take every PermitType label from the new shared string table. It should keep returning an empty string for UNSPECIFIED and keep passing the caller's language code through unchanged. That way the old resource object can be retired and the labels are maintained in one place only.

Right now getTypeLabel is an exhaustive when over PermitType. UNSPECIFIED maps to an empty string. Every other value calls get(lang) on a matching TextResources entry: temporaryVisitor, diplomat, official, portLanding, and so on through overseasResident. The file header also says labels come from TextResources. The only reason this needs work is that the labels now live in jp.dorlatro.taxfree.strings.Labels. That object uses different entry names and a different lookup call, forLanguageTag. I need to switch the import, the header comment and the inline comment, and remap each branch.

Getting the mapping right is the real risk, because the new entry names describe the permit rather than echo the enum names. TEMPORARY_VISITOR goes to shortTermStay and DIPLOMAT to diplomatic. OFFICIAL goes to publicUse and PORT_LANDING to shoreLandingPermitted. SHIP_TOURISM goes to shipSightseeingLandingPermitted, and the transit, crew, emergency and distress landings go to their own landing-permitted entries. SOFA becomes usMilitaryPersonnel and OVERSEAS_RESIDENT becomes overseasResidentJapanese. I'll keep the when exhaustive with no else branch. That way a future PermitType still fails to compile until someone gives it a label, and the existing comment already asks for exactly that.

I considered keeping a thin TextResources facade that forwards to Labels so call sites stay the same. That would leave two names for the same thing, and this function is the natural single point to change anyway. What I'm less sure of is whether forLanguageTag treats lang the way get did. That covers case sensitivity and what it does with an unknown or regioned code such as "zh-TW" versus the "zt" style codes that resolveLanguage produces. I'll check how Labels resolves its keys before relying on the default "ja" and on callers passing LanguageCode values. The UNSPECIFIED empty string and the PermitType-to-stampType mapping below don't change.

Other places that still import TextResources probably need the same migration, and the old object can't be deleted until they are moved. Tests should pin each PermitType to its expected label in at least Japanese and one other supported language, so a mis-paired entry such as publicUse versus diplomatic gets caught. They should also confirm that UNSPECIFIED still returns "" and that calling with no argument gives the Japanese text.